When a lookup fails with an I/O error other than a timeout or an unknown host, such as a refused connection, the failure text never appears. The exception escapes the worker thread and the user is left waiting. Every network failure should show the usual failure message.

ContentFetcher's run method only catches SocketTimeoutException and UnknownHostException and sends message 0 for them. Any other IOException, for example a refused connection or a reset while reading, is not caught there. It probably propagates out of the Runnable, so the handler never gets message 0 and the failure text is never shown. SrcFetcher has the same narrow catch. I could list more subclasses such as ConnectException, but that would leave other failures uncovered. Catching IOException covers both existing cases, since both are subclasses, and everything else too. The two specific imports become unused and go away, and I update the timeout comment to say that any I/O failure becomes message 0.

I make the same change in SrcFetcher so both lookups behave alike. For the test, I point the HTTP proxy at a local port from a ServerSocket that I have already closed. That forces a refused connection, which the old catch misses. I also keep the unresolvable-host case, and in both cases the test waits for the failure text in rangeView.